The look-count observer in the renting details screen depends on the opaque `tf1` and `tg1` types for parsing request state. Nobody can tell what those names mean. It should use the library's readable result-state type and parse extension, as the other observers are moving to, so the screen is easier to maintain.

`LookCountObserver` currently implements `Observer<tg1<ApiResponse<String>>>` and hands each emission to `tf1.d(fragment, tg, ...)`. The success lambda first calls `DialogManager.dismiss()`. When `it.success` holds, it then asks `requestHomeViewModel.getAddressLook(houseId, sellHouseId, "2")`. The names `tg1`, `tf1` and `d` say nothing about what they do. The sibling observers (`AddressDialogObserver`, `DialNumberObserver`, `PhoneListObserver`, `SubmitResultObserver` and others) are switching to `me.hgj.jetpackmvvm.state.ResultState` and the `parseState` extension, so this one should follow.

I'll change the observer's type parameter to `ResultState<ApiResponse<String>>`. I'll rename the parameter to `resultState` and call `fragment.parseState(resultState, ...)` as an extension, leaving the lambdas untouched. The `h90` import is unrelated and stays. This only compiles if the LiveData this observer subscribes to in the view model also emits `ResultState`, so that type needs checking. A test should confirm that a success emission still dismisses the dialog and, when `success` is true, requests the address look with "2".